Several Robolectric test classes each force a bare `android.app.Application` instead of the app's normal setup. This is repeated boilerplate, and it means the tests don't run against the application Robolectric would otherwise pick. Each test class should rely on the default.

Right now `SyncEngineTest` carries `@Config(application = Application.class)`. So do `UserMessagesTest`, `HttpRulesTest`, `ConvertersRoundTripTest`, `AppointmentAndPersonRulesTest` and `SyncCoordinatorTest`. That annotation replaces whatever application class Robolectric resolves from the manifest or its configuration with a plain `Application`. I am dropping the annotation and its two imports, `Application` and `Config`, from every one of these classes. I am not swapping in another per-class value, because the point is to stop overriding per class at all. `SyncEngineTest` keeps `@RunWith(RobolectricTestRunner.class)`, because it still needs Robolectric for slf4j logging to logback-android.

The risk is that the application Robolectric now resolves probably does real work in `onCreate`, such as building a DI graph. `AppointmentAndPersonRulesTest` works with `ApplicationGraph` and `AppBeans` directly. If the application sets those up too, the two could clash or double-initialise, and that still needs a look. Tests that read `RuntimeEnvironment.getApplication()`, or use `PreferenceManager`, now get that application's context. The check is simply that all six classes still pass with no config override present.